Callers of the directory-entry queries pass a bare -1 to mean "no row limit", and the SQL builder tests for that same magic number. The meaning of that value should be clear wherever it is passed, so call sites read plainly and stay consistent with the check that omits the LIMIT clause.

In BinaryTextSearchQuery the call to DirectoryEntry.getDirectoryEntriesFromDepthAndFullPath passes -1 as the limit. In DirectoryEntrySql that value means no LIMIT clause is written, while any other value, including 0, is written as is. The same literal appears in DirectoryEntry: in calls to bindDirectoryEntryQueryAndRun, in the depth and full path lookups, and in the check that decides whether a plain lookup can use the cached SQL. Nothing ties these together except the number itself. I name it once in DirectoryEntry as QUERY_SIZE_NO_LIMIT, keeping its value at -1 so behaviour does not change, and use it at every site that means "no limit".

This call site is one of several. The comparison in DirectoryEntrySql and the cache check in getDirectoryEntriesFromDepthAndFullPath need the constant as well, or they would drift apart. Other -1 arguments that are not limits, such as the SQL ID passed to bindDirectoryEntryQueryAndRun, stay as they are. A test should pin down two things: no LIMIT is appended for QUERY_SIZE_NO_LIMIT, and a limit of 0 still produces LIMIT 0.